The presenter method that sends an IM message from the live stream screen has parameter names that do not match what they carry. The message text is called chatName, the attachments are called chatHead, and the recipients are called users. Anyone reading or calling it can easily pass arguments in the wrong slot. Please give the parameters and the local list names that say what each value is, with no change in behavior.

Today sendImMessage takes userId, chatName, chatHead, users, currentSessionType, messageType, chatId, sender and doctorId. It copies users into users2, leaving out any entry whose user ID equals the stored USER_ID. It then passes everything to model.sendImMessage. On success it builds the local message body with setContent(chatName) and setFiles(chatHead). So chatName is really the message text and chatHead is really the file list. Those names look like leftovers from a chat-header context and mislead anyone working on the code. I'll rename them to match their role: sessionId, content, files, receivers, receiverType, messageType, senderType, sourceId and sourceType. The filtered list becomes otherReceivers, since it holds every receiver except the current user.

Java binds arguments by position, so callers and the model call keep working without edits. I'm keeping the argument order the same and leaving the filtering logic alone. I'm not changing the model's own parameter names here. They are probably worth a look later so the two layers read alike. I still need to check that the new names for the last three positions match what the model does with them. A test should confirm that behavior is unchanged. The current user should still be left out of the receivers sent to the model. The built message body should still carry the given content and files, along with the message ID and time from the response.